Hand-written native object classes create their helper objects by casting the `$_init.$type$...` constants to the internal `BObjectType` before passing them to constructors. Those casts are now redundant. They also keep an internal types import alive in every class. Drop them so these classes rely on the declared types instead.

Right now `$value$PrintableClassImpl` builds a `$value$PrintableRawTemplateImpl` by passing `(BObjectType) $_init.$type$PrintableRawTemplateImpl` to its constructor. This class uses `BObjectType` only for that cast, so it needs the `io.ballerina.runtime.internal.types.BObjectType` import for nothing else. The same pattern repeats in the other native object classes: TimeZone, TokenCache, Cleanup, LineStream, ReadableCharacterChannel, ClientOAuth2Provider, WritableTextRecordChannel, and PrintableClassImpl itself. The calls only compile cleanly without the casts if the `$_init` type constants are already declared with a type the constructors accept, probably `BObjectType` or a subtype of it. I still need to check the declarations in `$_init` and the constructor signatures.

I remove the cast and the now-unused import in every affected class rather than leaving some behind, so the style stays consistent. Behaviour should not change, because the same object is passed either way. The best test is that the module compiles. After that, existing behaviour is worth pinning down: printing a raw template, with its nested insertions, should give the same text as before.